In the lead-list builder of ReCodeString, the flag that decides whether a comma goes before the next lead name is called isFirst. It is set to true only after the first lead is written, so the name says the opposite of what it means. Rename it so the intent reads correctly, without changing the output.

When code is non-zero, the loop checks bits 0 through 11 of code. For each set bit it adds EcgConstants.LEAD_ORDER_STANDARD[j] to diagLead. A boolean starts false. On the first match it flips to true and diagLead is assigned the bare name. Later matches append a comma and the name. The logic is correct, but a flag named isFirst reads as "this is the first lead" while it is true, which is backwards. The comment above it already describes it as being set once the first lead is written. I'll rename it to hasLead, which matches that meaning.

I could invert the flag and keep a "first" name, but that would touch the logic for no benefit. A plain rename leaves behaviour identical. The variable is local, so nothing else needs to change. A test should confirm that code 0x0005 still yields the names at index 0 and 2, separated by one comma with no leading comma. It should also confirm that a single set bit gives just one name.